The per-device overflow menu in the saved-device list is built on a custom popup class kept in the project. It should use the standard AndroidX AppCompat popup menu instead, so it looks and behaves like other app menus and one less in-house widget has to be maintained.

Right now, tapping a row's menu button in DeviceListFragment creates a MenuPopup from the project's popup package, anchored to the button. It inflates R.menu.device_menu, attaches a DeviceMenuListener and shows the popup. The listener implements MenuPopup.OnMenuItemClickListener and reads the RokuDevice from the anchor's tag. MenuPopup already exposes the same calls as androidx.appcompat.widget.PopupMenu: a constructor taking context and anchor, inflate, setOnMenuItemClickListener and show. So I can replace it directly, without writing an adapter or keeping the custom class alive behind a wrapper.

In the fragment I only change the import and the constructed type. The tag-on-anchor pattern stays as it is. DeviceMenuListener has to switch to PopupMenu.OnMenuItemClickListener, and since that interface also has an onMenuItemClick(MenuItem) method, its body should carry over. I still need to check whether anything else references popup.MenuPopup before deleting that class. I also need to confirm the appcompat dependency is declared. A test should confirm that each device_menu item still acts on the device stored in the anchor's tag.